The end-of-game screen code uses local variable names that say nothing about their role: the three text views are tv, tv2 and tv3, the ad request is cRequest4, and the one-shot smiley GIF drawable is _btnLoopingAnimation, which suggests looping when it plays once. Reading or changing this screen means mapping each name back to its layout id. I want these locals renamed so each name says what it holds: the result text, the level label, the player name, the ad request and the smiley animation. Runtime behaviour must stay exactly the same.

In the end-game setup, three TextViews are looked up by id: R.id.endgameResult, R.id.level_score and R.id.userName. They are bound to tv, tv2 and tv3. When AdManager.fontColor is 1, tv and tv2 get white text and both relative layouts get a black background. tv2 then shows "Level " plus the level, tv3 shows playerName, and later tv is set to endResult plus "/10". Because the names are numbered, each use forces a lookup to see which view is meant. In the large-ad block, the built request is called cRequest4, and no sibling numbering nearby explains the name. In the smiley section, the drawable loaded from R.raw.congraz is named _btnLoopingAnimation, yet setOneShot(true) is called on it, and the comment says the smiley plays once while the overlay loops. That name works against the code.

I plan to name each local after its view or purpose: resultView, levelView and nameView for the three text views, adRequest for the built request, and smileyAnimation for the one-shot drawable. I am leaving the view ids, layout ids and the other locals in the block as they are. This includes relativeLayout, relativeLayout2, adRequest2 and _congratsAnimation, so the change stays narrow and easy to review. Renaming adRequest2 to something like adRequestBuilder would read better. But that touches another declaration, and this pass is only about the most confusing names.

The main risk is scope. Is adRequest already declared in an enclosing scope of that try block? The compiler will show that, so I'll build to confirm. The same check applies to resultView, levelView, nameView and smileyAnimation inside their method. Each renamed variable is a local, so no other file can refer to it. I still need to rename every use within its scope. The result view is used again in the nested try that sets the "/10" text. The smiley drawable is used in setOneShot and setImageDrawable. Missing any of these would fail to compile rather than change behaviour.

No logic should change. The colour condition, the text formats, the recordAnswer and storeNameValue calls with QuizSplashActivity.selectedLevel, and the ad loading all stay the same. A test, or a manual check on a device, should confirm a few things. The result shows as score/10. The level label reads "Level " plus the level. The player name appears. White-on-black styling applies when fontColor is 1. The smiley GIF still plays once.